When a playlist file exists but holds no valid playlist, the manager's load fails without throwing. The status stays LOADING, and that is what the NOT_LOADED broadcast carries. Listeners cannot tell a corrupt file from a load still in progress. Such a failure should report ERROR_LOADING, the same way in every playlist manager.

Right now loadPlaylist calls loader.load and then uses the result only if the load was neither cancelled nor failed. On the failed path nothing sets a status. The comment in the caller even admits that a failed load leaves the status at LOADING, so the NOT_LOADED broadcast goes out with LOADING. A cancel is different. The caller tells it apart by checking loader.isCancelled(), so I leave that path alone. I set ERROR_LOADING right after load whenever loader.isFailed() is true. That keeps the existing cancelled-or-failed guard as it is and needs no new branch. I also drop the outdated half of the comment in the caller.

The same gap probably exists in the sibling managers, so each one gets the same check after its load call. One of them also lets a cancelled expand fall through to the result checks, and that needs a look too. The test writes a file containing "not a playlist" and loads it through every manager. It asserts a single PLAYLIST_NOT_LOADED broadcast, a broadcast status of ERROR_LOADING, and a service status of ERROR_LOADING.